The payment processors still return the old async result type from every payment operation: charging an instrument, paying with a new one, creating and completing payment forms, and creating, deleting or fetching instruments. The rest of the payment layer, including the payment and instrument services the processors delegate to, is moving to RxJava `Single`. Leaving the processors on the old type blocks that move. The PayOnline processor should expose the same operations returning `Single`, with unsupported operations still failing with NotSupportedException. Its behaviour should otherwise stay the same, so callers can compose payment flows with Rx operators.

Today PayOnlineProcessor overrides the BasePaymentProcessor hooks with `AsyncResult` as the return type. Four of them, payWithNewInstrument, createInstrument, deleteInstrument and fetchInstruments, just return `AsyncResult.failure(new NotSupportedException())`. completeFormPayment and the private helper requestPaymentStatus pass straight through to `paymentService().completePayment(userId, orderId, null)`. chargeInstrument and createPaymentForm build their result from a gateway call. Since the services and the other processors (BccKz, Geidea, AlphaBank) are moving to `rx.Single`, this class has to follow so that the overrides still match the base class and the service return types line up.

The conversion is mostly mechanical. I swap the `async.AsyncResult` import for `rx.Single` and change every override's return type. Each `AsyncResult.failure(...)` becomes `Single.error(...)`, which keeps the same exception type, so callers that check for NotSupportedException behave as before. I could wrap or adapt the old type instead, but that would keep two async models alive. Matching the sibling processors exactly is simpler. I keep the raw `Single` rather than adding type parameters, because the other processors do the same and the base signatures probably use raw types too.

Delegation paths should need no body changes, provided `completePayment` and the gateway calls already return `Single`. I still need to check the bodies of chargeInstrument and createPaymentForm: any chained operator such as `map` has to exist on `Single` with the same meaning, and buildPaymentResult should plug in unchanged. Unlike Geidea and BccKz, completeFormPayment here always sends a null instrument id, and I am leaving that as it is. BasePaymentProcessor's abstract signatures and any callers that subscribed through the old API also need a look, since this class compiles only once those match.

A test should check that each unsupported operation emits an error of type NotSupportedException, not a value, and does not throw synchronously. It should also check that completeFormPayment calls `completePayment` with a null instrument id and passes through whatever that call emits.